The JSON adapters in the appointments and cart API packages import Moshi types under aliases. Moshi's internal Util is imported as MoshiErrors, Types as ApplicationMetadata, and JsonReader.Options as a_2. These names hide which library class is actually in use, and some of them point the reader the wrong way. The adapters should refer to these classes by their real Moshi names so they are easy to read and maintain. Parsing behaviour must stay exactly as it is.

In the Tips adapter, and in its sibling adapters for Taxes, Services, BookingDayEntries and the cart Breakdown, the Moshi classes are reached through import aliases. MoshiErrors stands for com.squareup.moshi.internal.Util. It is used for unexpectedNull, when a present key holds null, and for missingProperty, which is thrown after endObject when a required key never appears. ApplicationMetadata stands for Types, which builds the parameterized List types. a_2 stands for JsonReader.Options. Some of these aliases say nothing true about the class behind them. I want to drop each alias and call the class by its own name, which is Util., Types., or JsonReader.Options.

This is only a renaming. The order of the null checks, where the missing checks sit after endObject, the skipName and skipValue calls, and the option indexes all stay exactly as they are. In the cart adapter, JsonReader is already imported, so dropping the a_2 alias needs no new import. I still need to look through the adapters I have not opened yet for leftover uses of these aliases, because any one left behind breaks the build. Current tests should keep passing unchanged. They should cover three cases: a required field with a null value throws the unexpected-null error, an absent required field throws the missing-property error, and an unknown key is skipped.